The household, income and residential-history item handlers take a custom "continue" callback whose method name is not consistent: some call `notifyChanged()`, others call `proceed()`. The first-name validator also reads `first` and `second` straight off a `kotlin.Pair` instead of through its accessors. I want these handlers and click listeners to take a plain zero-argument Kotlin function for the "update the continue button" hook. Kotlin callers could then pass a lambda, and all of this code would build and behave the same as today.

Today `FirstNameValidator` stores a `ContinueCallback` and calls `notifyChanged()` on it. It casts the incoming value to `String` and checks the stored first name through `getFirstName().first` and `.second`. In the first branch, where the stored name is empty and its flag is false, it clears the layout error and stores the new text with a flag equal to "input is non-empty". Otherwise it stores the text with `TRUE`. The sibling handlers use the same callback type, but `CityChangeHandler` calls `proceed()` where the others call `notifyChanged()`. That mismatch shows the callback type is not a coherent contract. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, so the direct field reads are also wrong.

Rather than settle on one method name for `ContinueCallback`, I'll type the callback as `Function0` and call `invoke()`. The callers probably pass the `onUpdateButtonContinue` lambda, and a `Function0` takes it without any adapter, so the custom interface adds nothing. `invoke()` returns an object, which every call site ignores. I'll keep the branch logic, the stored pairs and the points where the callback fires exactly as they are, so the only change is the type and the call.

The same swap has to happen in `RelationshipChangeHandler`, `EmployerCityUpdater`, `CityChangeHandler` and `EmploymentDatePickerListener`, in both fields and constructors. `DelegateClickListener` and `ClickActionListener2` also need their payload casts changed to `Function0`. In `DelegateClickListener`, the host casts become `BindingHolder` instead of `AdapterDelegateViewBindingViewHolder`. Whoever constructs these objects will need a look too.

A test for the validator should cover the empty-and-false branch. It should check that the error is cleared, that the stored pair is `(s, s non-empty)` and that the callback fires. A second test should take the other branch and check that the stored pair carries `TRUE` and that the callback still fires. A non-String input should still throw at the cast.